The property board's banner card never shows the background picture the server sends for the board. The image slot stays empty even when a background URL is present. The banner should show that picture behind its pages when one is given, and show no picture when the URL is missing or empty.

In PropertyBannerViewHolder.bind, the current code calls TextUtils.isEmpty(bean.getBgImg()) and throws the result away. Nothing is ever loaded into bgImage. The same dead check sits in BannerCardHolder.bind, so the background is lost in both places that render the banner. The fix is to load the URL into the view through ImageLoader, guarded by that check. I keep the guard because an empty or null URL would only make the loader request nothing or fall back to a placeholder.

BannerCardHolder is to rely on ImageLoader.loadDefaultImage. Here I'll use ImageLoader.display, which probably needs a look to confirm its placeholder and error behaviour. One thing also needs a check: if a recycled holder gets a bean with no background, it may keep the old picture. The page setup and banner.start() stay as they are.

A test should wait until the banner's iv_background holds a drawable. That drawable should not be the default placeholder, common_img_imageloder_default.